The view binding for the chat room tips dialog looks up its cancel, submit and tips views through R.ViewIds, and other bindings across the app do the same. Those lookups should use the standard R.id resource IDs so the bindings resolve views the usual Android way and stay consistent.

Right now ChatRoomTipsBinding.bind records each view ID from R.ViewIds (cancel, submit, tips) before calling ViewBindings.findChildViewById. The labelled missingId block breaks out when a view comes back null, so that the recorded ID can be named in the error. The trouble is the R.ViewIds qualifier. I'm unclear where it is meant to come from. The generated R class normally exposes view IDs as R.id, and the rest of the project is being moved to R.id in the same sweep. The fix is just to use R.id.cancel, R.id.submit and R.id.tips. The lookup order, the null checks and the break-to-error flow all stay as they are.

This does not stand alone. Every binding that uses R.ViewIds has to switch over, whether it fills sViewsWithIds in a static block or runs the missingId lookups. Fragments that call findViewById with R.ViewIds, such as FeedBackFragment, need the same change. Any stray R.ViewIds reference probably still needs a search across the project. A useful check is that the project compiles, and that binding a layout with one of these children missing reports the right R.id in the exception.